After a user edits their profile, the local copy of their data should hold the new birthday and phone number. Today that local write goes to the wrong place. The comment also claims both address lines are stored locally, but the userdata table has no address columns. The app should keep showing current values without waiting for a server refresh.

In `MainPresenter`, once `mUpdateUserDataUseCase` succeeds, the code fetches the user with `GetUserDataEntity` and calls `userDao().updateUserData(...)` with the birthday, phone, both address lines and the user's `msad_id`. The user row we read back lives in the userdata table behind `UserDataDao`. So the update probably has to go through that DAO, and `userDao()` is probably not updating it. That still needs a look. The comment above the call also says the address lines are persisted locally, which the table cannot do.

I'll give `UserDataDao` its own `updateUserData` that sets `birth_date` and `mobile_phone` where `msad_id` matches, and call it through `getUserDataDao()`. Adding address columns would need a schema migration for data the server already owns. So I keep the five-argument signature, which leaves the call's arguments unchanged, and leave the address values unbound. I'll also fix the comment: address lines, municipality and gender go to the server only. Null values for birthday, phone or `msad_id` bind as SQL NULL. A null `msad_id` therefore matches no row.

A test should check three things. After an update, the row for that `msad_id` holds the new birth date and phone. Other rows stay the same. The address arguments have no effect on the stored data.